LabelIndicatorView reads its label, tips and indicator attributes from the TypedArray by raw positions, 2, 1 and 0. These only work while the styleable's declared attribute order stays the same. Reordering or adding attributes would silently mix up the text and image. The reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelIndicatorView. It then reads typedArray.getString(2) for the label, getString(1) for the tips and getResourceId(0, 0) for the indicator. A comment explains that those numbers mirror the styleable's attribute order. That coupling is the problem. If someone reorders the declare-styleable entries, the label could show the tips text, or a string slot could be read as a resource id. Nothing would flag it at build time.

The generated R.styleable.LabelIndicatorView_livLabel, _livTips and _livIndicator constants hold exactly those positions. I'll use them so aapt keeps the indexes in sync, and drop the order comment. I'm keeping the note that a missing indicator yields 0, because the default of 0 stays. The same pattern appears in another LabelIndicatorView and in both CustomCircleProgressBarView copies, so those should change together. A test should inflate the view from XML with all three attributes and check that the label, tips and image each land in the right child.